Every Robolectric activity test signs in through MemberSession.signIn with the same hardcoded phone number, "13900000001". That repeats one account detail in many tests and keeps a separate session helper around. Tests should sign in through the shared Member test helper without each one knowing which account it uses.

Right now each test that needs a logged-in member, such as InsureSOSMapActivityTest, PickedMeActivityTest, OnlineBookingTest, PoiSearchMapActivityTest, ShakeNaviActivityTest and SingleScreensTest, calls MemberSession.signIn with the literal "13900000001" before building its activity. SingleScreensTest already imports Member for addVehicle, so the member helpers are split across two classes and the test number is copied everywhere. I want Member to own signing in, with a no-argument signIn that picks the test account itself. Then the number lives in one place and MemberSession can probably go, once I check that nothing else still uses it.

The edit in each test is small: switch the import to Member, or just drop the MemberSession import where Member is already imported, and call Member.signIn() where the call used to be, keeping it in the same position. In SingleScreensTest the call still comes after Await.quiet() and before addVehicle. The real check is that every one of these tests still reaches its activity signed in as the same account as before.